The object that holds favourite practices is named `SessionRecordManager`, and its save method is `saveSession()`. Both names suggest session data, but the object stores practice ids, and sessions live in `SessionRepository`. The names should describe practices so readers stop confusing the two stores.

Today `MainActivity` sets `saveKey` to "practices_" plus the profile email plus ".json" on `SessionRecordManager` and loads `practiceIds` from `diskCache` under that key. On shutdown, when a token exists, it calls `SessionRepository.saveSessions()` and then `SessionRecordManager.saveSession()`. Those two calls sit side by side and read like duplicates, yet the second one stamps `currentPractice.date` and writes the whole practice id set. I am renaming the object to `PracticeManager` and the method to `savePractices()`. A typealias or deprecated wrapper would keep the misleading name alive, so I am not adding one.

This is a pure rename, so behaviour must not change. The save key, the load call and the order of the two saves all stay the same. Every caller has to move with it: `PracticeDetail`, `PracticeListing`, `PracticeProgrammes`, `SessionDetail`, `SessionPracticeListing`, and the imports in each. Other files probably still reference the old name, so I need a project-wide search to catch them. A build is the main check. A small test could confirm that `savePractices()` still saves under the same "practices_" key.